ExploreManager is a singleton, yet queryTagPage, fetchTagEvents and fetchSquarePics all write their response into one shared result field and return that same object. fetchSquarePics also keeps the square picture list in an instance field. When two of these requests overlap, one caller can get back another request's result, or a list that a failed parse left half filled. Each call should return its own independent result, and nothing from a request should linger on the manager.

Right now the singleton holds lastResult, and each of the three fetch methods assigns to it and returns it. Because every caller goes through getInstance(), two requests in flight at once race on that one field. For example, a tag search running next to a square-pictures fetch can hand back whichever response landed last. squarePicValues has the same problem. It is rebuilt on every successful response, and if parsing throws partway through, the field is left holding a partial list. The comment where it is rebuilt admits both behaviours.

The fix I want is to make both values locals. Each method starts with its own fresh HttpResultData and then replaces it with whatever HttpUtils.post returns. That way the object the caller receives belongs to that call alone. Starting from a new instance rather than null matters: if the post or the parse throws before the assignment, the catch path still returns a non-null object. I would rather do this than synchronize the methods, because synchronizing still leaves one object aliased across callers and would serialize network calls for no benefit. squarePicValues becomes local inside the errorCode == 0 branch. I still need to check how the rest of fetchSquarePics uses the list and what the catch blocks return, and whether anything else in the class read the old fields.

A test should fire queryTagPage and fetchSquarePics against different responses and check that each returned object is distinct and carries its own payload. It should also make a parse fail and check that the result is not null and not shared.